The rate screen map pager fragment registers with EventBus but never unregisters. After it is destroyed, or while its view is gone, events can still reach its handlers and touch UI that no longer exists. Those are crash and leak risks. It should stop receiving events once destroyed and ignore events that arrive while it has no view.

The fragment calls EventBus.getDefault().register(this) during setup and never calls unregister. So the bus keeps a reference to a dead fragment and keeps delivering events to it. dataLoadedOnTabNotifier and the filter-count subscriber both update the filter UI, enableDisableFilter and the badge. Those views are probably looked up from the fragment's view, so a delivery after onDestroyView, or after onDestroy, can crash or act on stale views. I'll add onDestroy to pair with the registration and unregister there, before calling super.

Moving registration to onStart/onStop or onViewCreated/onDestroyView would be tidier. But I don't want to change when events are received, since the tabs may post load events while the fragment is off screen. So I keep the register/unregister pair tied to the lifecycle and guard each UI-touching handler with an early return when view is null. That covers the gap between onDestroyView and onDestroy. In the badge subscriber the null check comes after the existing section check, which keeps that section filter unchanged.

A test should post both events after the view is destroyed and expect no crash. It should also check that after onDestroy the fragment is no longer registered with the bus.